The lottery UI tests assume that whatever they want to tap or read is already on screen. In the lobby, a game entry below the visible part of the list never appears, so the wait simply times out. In a room's lottery list, the test forces an unrealistically tall layout to make every game visible. Inside a bet panel, buttons and odds near the bottom of its scroll area are read and tapped while off-screen. Tests should reach these things by scrolling, as a user would. That keeps them honest, and it lets new games such as Three Cards, whose controls sit further down, be covered.

Today `tapLobby` waits up to 10000 ms for the lobby's `recyclerContent` to contain the entry's text and then clicks it. If the entry sits below what the RecyclerView has laid out, it never shows, and the test just times out. `openGame` handles this differently. It measures and lays out the dialog's RecyclerView at an exact 1080 by 3000, looks for the child whose `R.id.name` TextView equals the game name, and throws an AssertionError listing the texts if none matches. The forced 3000-pixel layout is what lets it find games far down the list, and no real screen behaves that way. The panel tests in the bet test class also call `tap` on `betBolder1`, `money` and `ivConfirmSure` without regard to whether they lie inside the panel's visible window.

The root cause is that the helpers never scroll. I want each of them to move the content the way a finger would. In `tapLobby`, the wait lambda returns true once the entry's text shows and otherwise calls `scrollBy(0, 100)` on the list. `openGame` gets the same treatment in place of the forced measure and layout. It scans the current children for one whose texts contain the name, scrolls by 100 if none does, and waits up to 5000 ms. A RecyclerView only binds what fits, so scrolling also keeps it recycling and binding normally. The match becomes looser: any text in the row, not only the `name` view. That avoids depending on that id existing in every row layout. The explicit AssertionError goes away, and a missing game probably surfaces as the wait's timeout instead.

Inside panels, the scroll containers are a ScrollView or a NestedScrollView, so I add a `reveal` helper. It first calls `advance(20)` so that freshly added views are laid out. It then walks up from the view, summing `getTop`, until it reaches the direct child of a scroll container. It scrolls so the view's bottom meets the window's bottom, clamped between 0 and the content height minus the window height. Content shorter than the window therefore stays at 0. If no scroll ancestor exists, the view is returned untouched. `reveal` then recurses on the scroll view itself to handle nested scrollers. Because it returns its argument, call sites can read `tap(reveal(...))`.

Reading odds such as "X1.98" needs a similar pass. `scrolledTexts` collects `texts(root)` at the top, then scrolls the first ScrollView it finds in steps of half its height until the end of its content, gathering texts each time. It returns to the top afterwards so later taps start from a known state. The step uses `Math.max(1, ...)` so a zero-height scroll view cannot loop forever. `clickScrolled` steps by 100 until the words show or the content ends, then clicks. One limitation: `find` only looks for `android.widget.ScrollView`, so these two helpers ignore a NestedScrollView even though `reveal` handles one.

The bet test needs to follow these changes. Its waits should use `scrolledTexts`, and its taps should go through `reveal`. With that in place, a Three Cards (type 29) test becomes possible. It opens `SubLotteryFragment6`, waits for "X2.9", bets on `betBolder1`, and confirms the balance drops to 998. It then draws the round and expects the `winflag_text1` tag's text to be one of the hand types. It finally checks that `lottery_type` 29 was sent.

What the tests should pin down: a lobby entry and a game found only after scrolling, a panel control tapped only once it has been revealed, and odds text found anywhere in the scroll content.